The account repository uses several RxJava and Gson calls whose names are unclear and do not appear in those libraries' public APIs. Examples are an observer type called b_2 with a callback a(), Schedulers.c(), a bare c() on GsonBuilder, and v() on JsonObject. Nobody can easily tell what these do or whether they will build against the real libraries. They should become the standard, readable calls, with the same behaviour. Separately, screens need a simple way to ask whether the signed-in user already has a saved profile picture, without handling bitmap files themselves.

The repository builds each network request as a Retrofit single and wires it up the same way every time. It picks a worker scheduler through Schedulers.c(), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous b_2 whose success method is a(...). The request bodies are built the same way too: a GsonBuilder calls c() before create(), the JSON is parsed back into a JsonObject, and fields are stripped with v(...). None of these short names say what they mean. The same pattern appears in the space manager, the questionnaire view model and the newsletter view model, so I plan to treat it as one rename across all of them and not as a fix to this file alone.

Reading the call sites, the intended meaning is clear. The observers react to a single value and also handle onError, so b_2 is DisposableSingleObserver and a(...) is onSuccess(...). The scheduler is meant for network I/O, so it is Schedulers.io(). The Gson builder call is serializeNulls(), which keeps null fields in the output. JsonObject.v is remove. I use the documented names directly rather than wrapping them in local helpers, because a wrapper would only add one more name to learn. Other short operator names stay as they are in these chains: m, j, f, s, n, g and t. Whether they resolve still needs a look, but I keep them out of this change so it stays limited to the names whose meaning I can tell.

The point is that behaviour does not change. The code keeps null serialisation, so buildUpdateRequest still sees every key before deleting email, userId, modifiedDate, the nested address and details fields and the rest. It still adds siteCode "ehudlx". The order of work inside the success handlers also stays the same: login persists tokens before its callback runs, and registration and profile fetch save the profile before calling callback.onSuccess. The HTTP error handling in the space manager moves from exception.a() to code(). Any handler in this file that reads the status code probably needs the same treatment, which I will check.

The second need is a check for a stored profile picture. The picture is saved by BitmapFileUtils.saveBitmap under the signed-in user's id. So I read "user_id" from the "norsazo_preferences" shared preferences and ask BitmapFileUtils.loadBitmap whether anything comes back. I could test for the file's existence directly, which would be cheaper than decoding a bitmap. But that would copy the path rules out of BitmapFileUtils, and the two could drift apart. Going through the same loader keeps the naming rules in one place.

The edge case is a signed-out user. The preference falls back to an empty string. I need to confirm that loadBitmap with an empty id returns null and does not throw, so the method returns false in that case. Decoding a full bitmap on the calling thread may also be slow, so callers should avoid hitting this often on the main thread. I also need to confirm that the repository holds a context and imports Context.

Tests should cover three things. First, buildUpdateRequest keeps returning a body without the removed keys and with siteCode set, which proves remove acts as before. Second, a successful login, registration or profile response reaches onSuccess after the prefs are written. Third, the picture check returns true after saveBitmap under the current user id and false when no picture exists or no user id is stored.